The compose content classes in the UI still reference the Kotlin runtime through unclear short aliases (nd.j_2 as lambda base, ad.m_2.a as the unit value, nd.i_2.f for null checks). Callers want the real kotlin.jvm.internal and kotlin.Unit names so the code reads clearly and links consistently.

ArrowBackIconContent currently extends nd.j_2 and implements md.p_2. Its invoke body draws the back-arrow icon through f0.w_2.b with a null content description and AppColors.textPrimary, then returns ad.m_2.a. Judging by how these are used, nd.j_2 is probably the Kotlin Lambda base class and ad.m_2.a is the Unit singleton. That mapping needs a check, for example that nd.j_2 takes an arity in its constructor the way Lambda does. If it holds, I can switch to kotlin.jvm.internal.Lambda and Unit.INSTANCE. I'm keeping md.p_2 as the implemented interface, since the sibling classes keep their md interfaces too.

This has to be the same substitution everywhere. ImageContent, the restart scopes in AskScreen, TitleBar and AppNavHost, and OutOfTokensContentUpdateScope all change the same way. Where nd.i_2.f is used for parameter checks, it becomes Intrinsics.checkNotNullParameter with the same message strings. A signature like TitleBar's md.a_2<ad.m_2> should become md.a_2<Unit>. A test should show that the icon still renders and that the invoke call returns exactly Unit.INSTANCE.